The diff views always show the line number bars beside both editors, and users have no way to turn them off. They want to show or hide line numbers. The choice should hold for the current diff and for every diff opened after it, not reset each time.

DiffHost swaps in a fresh EditableDiffView2 each time it shows a diff. The method that installs the new component adds it to the center, then validates and repaints. Each new view shows its line number bars, which are the actions scroll panes of both editor panes. So a visibility setting applied to one view is lost as soon as the next diff is built. That is why the state belongs in DiffHost. A lineNumbers field there, defaulting to true so current behaviour stays the same, gets reapplied to diffView whenever a component is installed.

EditableDiffView2 needs a setLineNumbers method that toggles both actions scroll panes. DiffHost also gets a public setLineNumbers that stores the flag and applies it to the current view. FileDiffPanel forwards to its editorPane, which is probably a DiffHost, though I still need to check that. One edge case: setLineNumbers dereferences diffView directly. If it is called before any diff exists and diffView is still null, it throws. I need to confirm that a view always exists by then, or add a guard. A test should hide line numbers, load a second diff, and assert that both panes' bars on the new view stay hidden.